When a help page links to a picture instead of showing it inline, the exported help site comes out without that picture, so the link is broken. In the in-app help viewer, the same link only logs a warning and does nothing. A picture a page links to should reach the exported site, and clicking the link in the viewer should open the picture in the browser.

The exporter walks each page's flexmark document and collects only `Image` and defined `ImageRef` nodes. It resolves their URLs and copies those files, so only pictures that are shown get copied. A plain `[A picture](../images/pic.png)` is a `Link`, so its target never reaches the output. I'll widen the match to `InlineLinkNode` and `RefNode`, which probably cover both images and links, whether inline or by reference. The existing path resolution and size check then keep only real picture files. That means page links and external URLs should fall out the same way unresolvable image paths do. I should confirm that. In `HelpViewer`, a link that resolves to no page but does resolve to a known image size can open `getResourceUrl` in the browser.

For the test, `HelpChecksTest.image` has to be package-visible. The test copies the shipped help resources into a temp source directory, adds a small PNG, and appends a link to it on GeneralOverview.md. After export, it asserts the picture exists under out/images.